The order screen's customer service button is broken. It never shows up in the navigation bar, and tapping where it should be does nothing, or worse, the screen may crash when it opens. The screen should show the customer service icon as the nav bar's right button, the same as the paid orders screen does, so users can reach support from their order list.

In onCreateView, OrderFragment inflates fragment_order, looks up the list, and then immediately calls setOnClickListener on m_ivCS. Nothing before that line assigns m_ivCS from the inflated root. Unless some other code sets it earlier, it is probably null at this point, and the fragment throws as it builds its view. So the click handler, whatever it does, never gets attached. I need to bind m_ivCS to the nav bar's right image button, nav_right_imgbtn, set the icon_custom_service drawable on it, and make it visible. That follows the pattern the paid orders screen already uses.

I'm reusing the shared nav bar slot rather than adding a separate button to the layout, which keeps the header consistent across screens. I still need to confirm that fragment_order includes the nav bar, so that the lookup returns a view. A test should check that the view is created without a crash, that the right nav icon is visible with the customer service drawable, and that tapping it fires the existing handler.